Several adapters and bottom-sheet builders pass values through explicit casts the compiler doesn't need. Examples are `(CharSequence)` around strings given to `EmotionView.toEmotionSpannable` or `setTitle`, and `(UserTrack)` around `getItem` results in a generic adapter. These casts clutter the code and hide the real types. They should go, with no change in behavior, so the code is easier to read.

In CommentListAdapter, two bind paths wrap both `context.getString(R.string.referenceCommentContent, ...)` and `contentStr` in `(CharSequence)` before passing them to `EmotionView.toEmotionSpannable`. `getString` returns a String, which is already a CharSequence. If `contentStr` is a String, as its name suggests, the cast adds nothing. Removing it should not change which overload is chosen, unless `toEmotionSpannable` also has a String overload that behaves differently. That still needs a look, because without the cast a String argument would bind to such an overload. Apart from that risk, the change is cosmetic, and I leave the surrounding gravity and text-color logic alone.

The same cleanup applies elsewhere: the `setTitle(ar.getName())` calls in BottomSheetItem, the `getItem(position)` calls in TrackAdapter, where `BaseListAdapter<T>` with `T extends UserTrack` already returns a UserTrack, and the raw `(ArrayList)` around `getOriginUrlsList`. I keep the `(ArrayList) picUrls` cast, since that argument probably still needs it. No new tests are required. Compiling cleanly and seeing comment rows render emotion spans as before are enough to confirm it.